Our custom chart and widget views read their XML attributes through a separate AppStyleable holder instead of the generated R.styleable arrays. This means attribute definitions and view code can drift out of sync. The views should read their styleables straight from the app's resources.

Today TimeInTargetChart builds its TypedArray from AppStyleable.MPChart, passes it to setRendererOptions, and then recycles it. TimeChart and ColumnChart have the same pattern, and GlucoseTrendView and FractionView also build their TypedArrays from AppStyleable. Each of them depends on a hand-kept holder class in com.renlalio.trident.app instead of the arrays generated from declare-styleable. The generated R.styleable.MPChart and similar arrays are the authoritative source. The indices that code like GlucoseTrendView reads, such as index 0 for the layout, line up with them by construction. So I'm pointing every obtainStyledAttributes call at R.styleable from com.freestylelibre3.app.gb.R.

In this file R is already imported, so I only drop the AppStyleable import and swap the reference. In the other views I replace the import with R where it's missing. Once nothing uses AppStyleable, it probably can be deleted, but I still need to search for other references first. A test should inflate each view from XML with custom attributes and check that renderer options, layout choice and fraction styling take effect.